The extractor factory loads the optional FLAC and MIDI extension extractors by reflection, but it checks them against a local `Media3Extractor` type rather than the media3 library's own `Extractor` interface. When those extension classes are present, they should load and be usable as ordinary media3 extractors alongside the built-in ones.

Today, `ExtractorFactory` looks up `androidx.media3.decoder.flac.FlacExtractor` (one branch of mode 1, taking an int constructor argument) and `androidx.media3.decoder.midi.MidiExtractor` (the default for any mode other than 0, 1 or 2, with a no-arg constructor). For each, it calls `asSubclass(Media3Extractor.class)`. Those extension classes probably implement `androidx.media3.extractor.Extractor` and not the local type. In that case `asSubclass` throws `ClassCastException`, so the extension is never usable. Other code around it is also moving to the real media3 types, such as `TrackGroup`, `Player` and `TrackSelectionParameters`, so keeping a parallel local extractor type here makes no sense.

The fix is to narrow to `androidx.media3.extractor.Extractor` in both branches and leave the lookup and constructor signatures as they are. I could have wrapped or adapted the instances, but there is nothing to adapt if the library type is the contract. Callers that take these constructors and build extractors from them still need a look, to confirm they expect the library `Extractor`. A test should check that, with the extensions present, each branch returns a constructor whose instances are `Extractor`. It should also check that the mode 1 case that returns null still does so.